A few spots carry needless clutter: the file-copy routine spells out java.io class names in full next to short names, and the directory-listing loop and the logout click handlers keep one-use local variables. The code should read more cleanly with no change in behaviour.

In the copy routine, the input stream is built with fully qualified java.io.FileInputStream names split over two lines. The output stream is declared as java.io.FileOutputStream but built with plain FileOutputStream, so that import is already there. I will use the short names for both. I still need to check that FileInputStream is imported, and add the import if it is not. In the listing loop, the string fint is only passed on to ls.add, so I can pass file.list()[i] straight in. In FragmentStudent and FragmentCompany, the logout case copies ConstantUrl.ACCOUNT_LOGOUT into a local URL only to pass it on, so I will pass the constant directly.

None of this should change behaviour. The bytes copied, the list contents and the logout request with query code 0 all stay as they are. The loop still calls file.list() again on every pass, as its comment says. That is a separate issue and needs its own look, and I am not changing it here. Tests should check three things: a copied file matches its source, the listing returns every entry name, and logout still sends code 0 so onSuccessReply matches it.